When a QAsnPvModelIpPath message is decoded and then re-encoded, the optional poisBackup and poisLoadBalance booleans get dropped, even though they were present on the wire. Decoded fields should survive a round trip without the caller having to mark them as present by hand.

In the deserializer, the blocks for optional tags 6 and 7 assign poisBackup and poisLoadBalance from deserializeBoolean, but they never touch the matching presence flags _poisBackup and _poisLoadBalance. The comment there even admits that the values are lost on re-encoding unless someone sets the flags afterwards. The encoder presumably checks those flags to decide whether to write the field, so a decoded object looks as if the fields were absent. The same gap shows up in several sibling message classes, and I am fixing them in the same pass.

The simplest fix is to set each flag to true right next to the assignment, inside the existing isNextOptional block. Absent fields then keep whatever flag value they already had. A false value that was decoded must still count as present, which is why I use the flag rather than the value itself. I will rewrite the comment to match. A test should decode a message that carries tags 6 and 7 (one of them false), re-encode it, and check that both fields come through. A second case should confirm that they stay absent when they were absent.